The messages fragment still uses the old Logger package, the old top-level OnItemClickListener import, and the retired DiscipleApplication.getComponent() accessor. Since the project now uses a single shared logging package and a renamed component accessor, it no longer compiles. It should build against the current APIs without changing behaviour.

Right now FmMessagesFragment imports Logger from app.util and OnItemClickListener from app.subscription.ui. In onCreate it calls DiscipleApplication.getComponent().inject(this) after super.onCreate, so the services are ready before onResume uses them. The application class now exposes getAppComponent(), and Logger lives in uk.co.valroro.logging, as the other callers such as BaseFragment, MessageAdapter, TrackPlayTask and EventsService are being moved to. The listener type is probably now nested in BaseListAdapter, so I'll import it as BaseListAdapter.OnItemClickListener. I'm not adding a local shim or alias, because every other caller moves to the same names and one path is better than two.

The injection stays in onCreate, still after super.onCreate, so its ordering relative to onResume does not change. I still need to check that the new Logger's log signatures match the calls in this file, and that the adapter's click callback keeps the same method signature. A test should confirm that the fragment's injected services are non-null by onResume and that item clicks still reach the navigator.